The contacts screen can end up with several copies of the single contact view stacked in the same container. This happens when the view is recreated or its state is restored. The screen should hold only one instance, and that instance should be owned by the contacts fragment itself, so the content no longer overlaps or duplicates.

Right now loadFragment in ContactsFragment always begins a transaction on getFragmentManager() and adds a new SingleFragment to R.id.fl_main. The comment already admits that a second call stacks another instance. The view can be recreated while the fragment instance survives, and saved state restores fragments that were added earlier. Either way, each extra call piles another SingleFragment on top. Using the parent's manager for a container that lives inside this fragment's own layout is also wrong. The nested fragment should belong to getChildFragmentManager(), so its lifecycle and restoration follow ContactsFragment.

I'll switch to the child manager and return early when findFragmentById(R.id.fl_main) already finds a fragment. I prefer this to checking savedInstanceState, because it also covers a recreated view with no saved bundle. It relies on the restored child being attached to fl_main again. Callers of loadFragment probably still need a look, and so does any code elsewhere that looks up SingleFragment through getFragmentManager(). A test should call loadFragment twice, and also recreate the fragment, then assert that exactly one SingleFragment sits in fl_main under the child manager.